The arrow properties sheet is broken in two ways. Its form layouts are written with empty column entries: a leading comma in the column specs for the polarity, delay and impact controls, and a doubled comma in the sheet's own column spec. The layout code probably rejects these, so the sheet may fail to build. Separately, when an arrow is selected, the impact control is bound to the arrow itself, but what it edits is the arrow's interaction. The sheet should build cleanly, and the impact fields should show and edit the selected arrow's interaction.

Today `ArrowPropertiesControl` builds `ArrowImpactControl`, `PolarityControl` and `ArrowDelayControl` with the column spec ",55dlu, 5dlu, 55dlu, 5dlu, 55dlu,7dlu". Its own `FormLayout` has "18dlu,,55dlu" in the middle of the column string. Each of these has an empty column entry. The FormLayout parser probably refuses an empty column spec or turns it into something meaningless, and either way it is not what was intended. `RBPControl` has the same double-comma pattern and gets the same cleanup, so the spec strings across these forms stay consistent.

Dropping the empty entry from the sheet's column string removes one column, which shifts the index of every column after the 18dlu one. I still need to look at the `CellConstraints` calls in `createPresentation`. If any of them address columns past that point, they must match the new count, or the controls will land in the wrong place or outside the grid. The row spec is untouched. The comment that places description, polarity, delay and impact in row ranges still holds.

The second problem is in `setAbstraction`. It casts the incoming object to `Arrow` and loops over `controls`, handing every control the arrow. The impact control edits the interaction the arrow refers to, so it is bound to the wrong object. I could change `ArrowImpactControl` itself to unwrap the arrow. But the loop is the one place where the sheet knows which model object each control needs, so I will special-case the impact control there and pass `getRef()`. I compare by identity against the `impactControl` field, because that same instance is what ends up in `controls`.

One edge case matters. At construction, and whenever the sheet is cleared, `abstraction` is null. Calling `getRef()` then would throw, so I only unwrap when the arrow is non-null and otherwise pass null through as before. An arrow with no interaction set gives a null ref, which the impact control has to tolerate in any case. A test should build the sheet without failure and call `setAbstraction` with an arrow whose ref is a known `Interaction`. It should then check that the impact control is bound to that interaction while the other controls get the arrow. It should also check that passing null does not throw.